The list adapters, including the countries list, the home sections, podcasts and the recorder, create their rows through `com.google.android.gms.internal.ads.a_2.d`. That is a helper in an internal package of the Google ads SDK, and its purpose is unclear from the call. The app's basic row creation therefore depends on a library internal that is not ours and could change or disappear with an SDK update.

Rows should be inflated the ordinary Android way, with the same look and behaviour as now. While we are in these adapters, dead lookups, redundant casts and confusing names should be tidied up.

In `CountriesAdapter.onCreateViewHolder`, every view type gets its view from `com.google.android.gms.internal.ads.a_2.d`, passing the parent, a layout id, the parent again and `false`. That argument shape matches `inflate(layout, root, attachToRoot)`, so it is probably acting as a layout inflation step. The method name is unclear, though, and it lives in an internal ads package. The same call appears in `PodcastAdapter`, `HomeSectionAdapter` and, probably, the other adapters in this change. The risk is the dependency itself: nothing about turning XML into a row view should rely on an ads SDK internal.

I will use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` for the progress row, the native ad row and the country row. Another inflater is already used in this code: the ad binding path calls `((Activity) context).getLayoutInflater()`. Using the parent's context instead avoids a cast. It also uses the context the RecyclerView was inflated with, so theme attributes resolve the same way as for the list itself. Passing `parent` with `attachToRoot` false still gives each row the RecyclerView's LayoutParams without attaching it, which RecyclerView requires. Other adapters should follow the same form so the code base reads consistently.

While I am in this method I am removing some clutter. The country branch looks up `R.id.cv_cat` into a `CardView` local that is never used. Removing it and the `CardView` import changes no behaviour, because the holder only keeps `titleView`, `imageView` and `container`. I am also renaming `router` to `v` to match the other branches. In the native ad bind path, a local `Context context = this.context` shadows the field without adding anything, so the switch can read the field directly. In `bindNativeAd`, the explicit `(MediaView)` cast is redundant. `findViewById` is generic, so the type is inferred from `setMediaView`'s parameter, and the `MediaView` import can go. If `R.id.ad_media` ever points at something other than a MediaView, it fails with a ClassCastException before and after this change, so nothing is hidden.

The edge cases to watch are the static `progressBar` field on `ProgressViewHolder` and the "request at most once" flag on native ad holders. Both are assigned just after inflation, and that code stays untouched, so the latest-progress-row-wins behaviour described in the comments remains as it is. The `getChildCount() == 0` guard on the ad container is also unchanged. In the other adapters I am also renaming constructor parameters and locals for readability, for example `items`, `clickListener`, `section` and `adIndex`. In the recorder I am replacing the bare content type `2` with `C.AUDIO_CONTENT_TYPE_MUSIC`, which is a naming change only.

I still need to check that no remaining call to the `a_2` helper is left in the adapters not yet covered. After that, the ads SDK should be referenced only for real ad APIs such as `NativeAd`, `NativeAdView` and `MaxNativeAdLoader`.

A test should create each view type (-1, -2 and the default) against a real RecyclerView parent. It should assert that the returned holder has non-null `titleView`, `imageView`, `container` or `adContainer`, as appropriate. It should also check that the item view carries RecyclerView LayoutParams and has no parent yet. For the home section adapter, view types 1 to 4 should each yield their row holder with `recyclerView` and `titleView` set.